In PlusSServiceAddress.init, the local that holds the result of isAddressDetailRequired() is named errorFlag. It is not an error at all: it says address detail is required, and when it is true STREETADDRESS becomes read-only. The name misleads readers and should say what the value means, with no change in behaviour.

Right now init() calls super.init(), looks up the PLUSSSRVAD service, and stores isAddressDetailRequired() in a boolean called errorFlag. If the lookup throws RemoteException, the exception is logged through SpatialLogger and the flag keeps its default of false. When the flag is true, STREETADDRESS is marked READONLY. Calling it errorFlag suggests the if branch handles a failure, when it is really the normal path taken whenever address detail is required. I'll rename it addressDetailRequired to match the service method. That is clearer than adding a comment, and a wider refactor of the lookup isn't worth it for a naming problem.

Logic, the default value and the exception handling all stay exactly as they are. This belongs with the other cleanup renames in the spatial address classes, for example newWo becoming newSr in PlusSSR and the loop variables becoming fieldName. There is no new behaviour to test. A check could confirm that STREETADDRESS is read-only only when the service reports that detail is required, and stays editable when the lookup fails.